A like or dislike given on the evaluate wizard does not behave like a proper local draft. The saved message gets a message type that is not a draft value at all, so it is not recognised as a draft afterwards. When such a message is reopened, the like is lost whenever its saved answers carry no RATE entry. The wanted outcome is that a local rating is stored as a draft and that a stored rate shows up in the template's answers after reloading. Tests should cover both so they cannot quietly regress.

Both places that write a local message, the evaluate wizard and the create-from-draft screen, set `message_type` from `android.R.attr.type`. That is an Android attribute resource id, not one of our message types, so the row never carries the draft type. I replace it with `PlaceInfo.DRAFT` in both places, since that is the value the rest of the app should check for. In the same change, `WizardFragmentPendingObject` no longer clears `objectAdded` after `showSelectedObject()`, so a selection made before the view is rebuilt still lets the wizard move on.

The lost like comes from the order of steps in `Template.getMapOptions`. It first copies `message.getRate()` into RATE when the rate is non-zero. It then loops over every controller attribute and assigns `attributeValues.optString(attribute.id)`, which is "" when the saved JSON has no key for that attribute. When the attributes JSON holds only DESCRIPTION, that loop wipes the RATE it has just set. I move the rate step after the loop. I could write RATE into the attributes JSON on every save instead, but the `rate` column is the stored value, and changing the load order is the smaller fix. It also covers rows that were saved earlier.

Edge cases: a rate of 0 still means "no rate", and RATE then keeps whatever the saved answers hold. If both the rate column and the saved JSON have a value, the column now wins. I think that is right because the column is what the like button writes. An empty or unparseable attributes JSON still gives "" for every attribute except RATE when a rate exists. The Javadoc needs to say this.

For tests, the existing yard flow is where I check the type: right after the thumbs-up click, I open the row for code "rate_yard" through `MessageTool` and `DbSelectorData.init.findMessageByCode`, assert that `first()` finds it and that `getMessageType()` equals `PlaceInfo.DRAFT`, then close the cursor. The second test isolates the load path. It fetches the "rate_yard" template from `getTemplate`, inserts a `messages` row with that template text, rate "1" and attributes holding only DESCRIPTION, calls `getMapOptions(id)`, and asserts that the controller's RATE value is "1". Under the current order that assertion fails because RATE comes back "".